The production status graph's period listener still uses the old form of the shared string-comparison helper and singleton on `CommonUtils`. That helper is being moved to a new calling form across the app, and this listener has to follow it.

Picking "current month", "last month" or "custom" in the period spinner must keep working as it does now:
- current month and last month load the status graph for the matching month with the custom-range flag cleared;
- custom sets the flag and opens the date-range dialog;
- any other value does nothing.

Right now `onItemSelected` stores the chosen filter id in `psgSelectedFilter` and takes `CommonUtils.INSTANCE`. It then runs three separate checks, each with `equalsText(label, psgSelectedFilter, true)`. The labels are the localized `CurrentMonth`, `lastMonth` and `custom` strings. The current and last month branches clear `psgUseCustomRange` and call `loadProductionStatusGraph` with `getCurrentMonth()` or `getPreviousMonth()`. The custom branch sets the flag and builds the dialog. The sibling listeners for the user graph and the dialog click handler are moving to the same new call form, while the notes, store and payment-type selectors mix `CommonUtils.INSTANCE` or `CommonUtils.instance` with `stringsEqual` or `stringsEqual$default`. So this is a consistency change, not a behaviour change.

I switch the singleton reference to `CommonUtils.instance` and route each comparison through the static `CommonUtils.stringsEqual`. It takes the utils object as its first argument, then the label and the selected filter, then `false` and the trailing value `4`. I keep the three independent ifs, the order of the label fetches and the null checks unchanged. Only the comparison call changes, so the branching is the same.

The one real risk is case handling. The old call passed `true`, which reads like a case-insensitive flag, and the new one passes `false` with `4`. I still need to look at how `stringsEqual` interprets those two trailing values. If it compares strictly by case, a filter id that differs from the resource text only in case would stop matching. A test should select each of the three labels and confirm:
- the right month is loaded;
- `psgUseCustomRange` ends up correct;
- the dialog appears only for custom;
- an unmatched value loads nothing;
- what happens when the case differs.